Resource references in this Kotlin click handler, and in the adapters and activities around it, go through separate per-type holder classes such as StringRes and DrawableRes instead of the app's standard generated R class. That splits resource access across two conventions, keeps an extra layer of indirection alive, and makes the code harder to read and keep in step with the resource files. Every string and drawable lookup here should use the standard R references, with no change to the text, icons or toast behaviour users see.

Right now this file imports com.valmerix.StringRes and com.valmerix.DrawableRes. It uses StringRes.something_went_wrong for the toast that shows when no external viewer resolves a link, StringRes.view_less and StringRes.view_more for the text of the "view more" toggle on the my-purchases screen, and DrawableRes.ic_arrow_up_blue and DrawableRes.ic_arrow_down for that toggle's compound drawable. None of this logic is broken. The problem is that the codebase is moving to the generated R class, and this file is one of the places still using the holder classes. The other files being migrated do the same thing: IdRes becomes R.id, ColorRes becomes R.color, LayoutIds becomes R.layout, and so on.

The change is mechanical. I replace the two holder imports with a single import of com.valmerix.R and rewrite each reference to R.string or R.drawable with the same resource name. I'm not touching the expand/collapse logic, the resolveActivity check, or the pendingList sizing, because the behaviour should stay exactly as it is. Some other files still import DrawableRes2, so I'm leaving that class alone for now. Whether the StringRes and DrawableRes classes can be deleted depends on the files not covered here still needing a look for remaining uses.

The main risk is a name that exists in the holder class but not in R, or one that resolves to a different resource. So I need to confirm that something_went_wrong, view_less, view_more, ic_arrow_up_blue and ic_arrow_down all exist under R.string and R.drawable. A build catches names that are missing entirely. A UI check should confirm that toggling the purchases list still swaps between the "view less" and "view more" labels with the up and down arrows, and that the failed-link toast still shows the same message.